After the street picker screen is rotated, typing a search and pressing search does nothing. The street lists stay at their full contents. The pages that are visible after recreation should respond to search exactly as they did before the rotation.

Right now twFragment, streetSelectFragment and ptFragment are lazy properties that always build fresh instances: StreetFragment("en", area), StreetSelectFragment() and StreetFragment("pt", area). After a configuration change, the fragment manager restores the old pages and the pager shows those. The activity's lazies then build new, detached copies. So setStreet and the search click probably reach fragments that have no view and are never displayed, and the restored lists never filter.

The fix is for each lazy to look in supportFragmentManager.fragments first. I match StreetFragment by its language ("en" or "pt"), take the first StreetSelectFragment, and fall back to constructing one only when nothing was restored. That way the first launch behaves as before. I'd rather look up existing pages than rebuild them or skip restoration, because restored state should win. This relies on StreetFragment exposing language, which still needs a check. Lookup must happen after super.onCreate, which is when restoration has run. The test should recreate the activity, take getPtFragment's list, check that its first row and count are right, search "Praia", and expect one row.